The application class keeps mutable lock-info state: a sync flag and the in-flight lock-info request. Nothing ever writes either, so both only look live and mislead readers. Remove that state, but keep the existing getters working for current callers.

Right now `FileExplorerApplication` holds a `lockInfoTask` field and a `lockInfoSynced` flag. Each has a getter and a setter. Nothing else in the project changes along with this, and dropping the setters would break any caller. So I take it that `setLockInfoSynced` and `setLockInfoTask` have no users and the fields never leave their defaults: `false` for the flag and `null` for the task. The fields are dead state on a process-wide singleton, which suggests a sync mechanism that doesn't exist.

I could delete the getters too. Callers probably still read `isLockInfoSynced` and `getLockInfoTask`, though, so I keep both. They now return the constants the fields always held, `false` and `null`, and a doc comment on each says nothing records a sync or keeps a request yet. Behaviour stays the same, and any caller that cancels a non-null task already has to handle `null`. The `AsyncTask` import is still needed for the getter's return type. A test should confirm that `isLockInfoSynced()` returns `false` and `getLockInfoTask()` returns `null` on a fresh instance.